The sealed event class for merchant payment actions is called PaymentAction2. The name says nothing about what it covers, and it reads like a leftover duplicate of some other payment action type. Callers such as the merchant payment view model already alias it on import to make it readable. The class should carry a descriptive name that ties it to the merchant payment flow. Every place that uses it, including the Mixpanel tracker for these events, should follow the new name. Tracking behaviour must stay exactly as it is.

The tracker in app.analytics2 listens to every Event and returns early unless the event is a PaymentAction2. It then switches over ReceiveAmount and ExitConfirmPayment, calls exhaustive so the compiler forces every case to be handled, and builds the property array in mapProperties from the nested PaymentDetails. Nothing there is wrong functionally. The trouble is only the type's name. PaymentAction2 gives a reader no hint that it belongs to the merchant flow. The view model shows this, because it imports it as PaymentAction just to make its own code read sensibly.

I'm renaming the sealed class itself to MerchantPaymentAction and moving its file to match. I'm not adding another alias in each consumer. In the tracker that means the import, the is-check, both when branches, the parameter type of mapProperties and the KDoc all switch to the new name. The comment that explains the exhaustive when should name the new type too, so it doesn't go stale. The event names, "Receive Amount" and "Exit Confirm Payment", and the property lists stay exactly as they are, so the analytics dashboards see no difference. The view model keeps its PaymentAction alias and only repoints the import. I'll still check the rest of the project for other references to the old name.

Since this is a pure rename, the compiler catches any missed reference. A test should confirm that a ReceiveAmount and an ExitConfirmPayment with null details still produce the same Mixpanel event names and properties. It should also confirm that an unrelated Event is still ignored.